Scanning a memorial QR code whose ID is not a valid number crashes the QR scan screen. The scanner should instead treat such a code like any other unrecognized one and keep scanning, so a malformed or foreign code never takes the app down.

In the scan result handler, the TYPE_MEMORIAL branch calls Long.parseLong(id) inline while opening MemorialPageFragment through ViewUtil.startPopPage, and then returns. The code before it already weeds out unknown prefixes and missing or empty parameters, and those cases fall through to scanView.startSpot(). A non-numeric or out-of-range id passes those checks, though, and the NumberFormatException goes uncaught and crashes. The fix is to parse first inside a try/catch. On failure, break out of the switch so control falls through to the existing startSpot() call.

I'd rather reuse that shared fallthrough than add a separate startSpot() call or a toast in the catch, so every rejected-code case stays on one path. I'll widen the trailing comment to mention unparsable parameters. A test should check that a memorial code with a non-numeric id restarts spotting without navigating, and that a numeric id still opens the memorial page.